The dispatch order detail screen has three problems. If the order details have not loaded yet, picking a site in the popup or pressing submit crashes the screen. It should not crash: picking a site should still show the site name, and submit should simply do nothing. The site popup's watermark can be missing the order number, so it should use the order number the screen was opened with. Finally, when the phone lookup returns only one of the two numbers, the call list keeps stale entries. It should refresh whenever at least one number is present, so the call button dials a current number.

In the site picker callback, the selected siteid, sitename and sitecode are written into allinfo, because the submit confirm reads them from there. allinfo is filled during INIT_DATA, so if the user opens the popup before that load finishes, or after it fails, the put calls hit a null. I will guard the writes with a null check and keep setting tv_zhandian either way, so the label still updates. The submit handler builds postInfo straight from allinfo.getString, so it also needs an early return when allinfo is null. The return is silent. A toast would be friendlier, but the goal here is to stop the crash, not to add a new message. The watermark for the popup is built from the orderNo field, which is probably not assigned yet at that point. I will read "orderNo" from the launching intent instead and pass it through TWUtil.nvlString, so a missing extra probably becomes an empty string rather than null. The call nearby uses TwUtil while this one uses TWUtil. That mixed casing is unclear and should be confirmed to compile.

The phone refresh only runs when consmobilephone and customerphone are both non-empty. A customer with only one number therefore never gets the list rebuilt, and phoneslist, the same object taken from allinfo that CallPhone receives, keeps old data. Changing the && to || rebuilds it when either number is present. Because one of the values can now be empty, I still need to check that the block skips an empty number rather than adding it to phoneslist. The equals("") calls would also throw if getString returns null, so that behavior needs a look too.

Tests should cover three cases. Picking a site and pressing submit before allinfo loads should not crash, and the site label should still be set. The watermark should contain the intent's order number, and should not fail when that extra is absent. Finally, a response with only one phone number should refresh the call list.